The camera permission check in GetDeviceSystemInfoFunction builds a one-element array just to hold the camera permission name and then reads its first element in both branches. This indirection adds noise and suggests a multi-permission check that doesn't exist. The check should read plainly and behave exactly as it does today.

Right now checkCameraPermission creates a String array holding only Manifest.permission.CAMERA and passes permissions[0] to either ContextCompat.checkSelfPermission or PermissionChecker.checkSelfPermission. The branch depends on whether the app's targetSdkVersion is at least Build.VERSION_CODES.M. The array is never iterated and never used anywhere else. A reader might think more permissions were meant to go in it. I'll drop the local and pass the constant directly in both branches. That makes it obvious a single permission is being checked.

I considered generalising to a loop over a permission list, but nothing asks for that, so I'm keeping it minimal. Behaviour should be identical: the same constant reaches the same calls, the branch condition doesn't change, and the NameNotFoundException handling that logs through GalaLogManager stays in place. No other code needs to change. Any existing test of this method should pass unchanged. Worth pinning down is that granted and denied camera states still give the same result under both the M-and-above and pre-M target SDK paths.